The profile screen, along with the backup, share-app, tutorial and about-us screens, repeats the same block of header setup. It shows or hides the wave header according to the "wave_header" setting, pads the main layout to match, and wires the toolbar with its title. Any tweak to this behaviour has to be made in every copy. The header should be set up in one shared place so the screens stay consistent.

ProfileActivity's onCreate inflates its binding and then handles the header itself. If the "wave_header" preference is off, it hides binding.waveHeader and zeroes llMain's padding. Otherwise it shows the header and gives llMain a top padding of 30dp, converted with TypedValue. It then disables clipToPadding, finds R.id.my_toolbar, makes it the support action bar, enables the home-as-up arrow, clears the window title, and sets the toolbar's title TextView to R.string.drawer_profile. The backup, share-app, tutorial and about-us activities carry the same code with only the string resource changed.

All of these extend BaseActivity, so I'll put a protected helper there that takes the header view, the main ViewGroup and the title resource id. That beats a static utility because it needs findViewById, setSupportActionBar and getSupportActionBar from the activity. The body moves over unchanged, so behaviour should be identical. It must still run after setContentView, since it looks up the toolbar by id. In ProfileActivity I'll replace the block with one call and drop the TypedValue and Toolbar imports. View and TextView probably stay because other code still uses them, so I need to check before deleting. A check worth pinning down: with the setting on and off, the header visibility, the 30dp top padding and the toolbar title should all match what the screen showed before.